Several calls on the ad/game controller that the Unity side depends on do not deliver what the game expects. Server replies for mail, chat, holidays, the launch app list, kafka reports and cash config are logged, thrown away or sent with placeholder zeros. The rank button never opens a page. The word filter never masks anything locally. The device id is a random value instead of the kept device id. Opening WeChat customer service crashes when no social agent answers. The game should get the real status and values, the rank page, working masking, a stable id and a clean failure reply.

Right now many bridge methods in AdController drop the backend reply. kafkaReport only logs `reply.code`. pullLaunchAppList and wordFilterUpdate call the backend and ignore the result. getMailConfig and getChatList post a TaggedArgs with the body but always status 0. gameHolidays posts under tag 24 with no status. cashMoney and getCashConfig post 0 and 0 in place of the amounts. openRank fetches a list and logs it, so nothing opens. The game therefore waits on callbacks that carry no real data. The fix is to route each reply into the TaggedArgs the game listens for. For the list-style answers (mail, chat, holidays, launch apps) that means tag 4 with `reply.body` and `reply.status`. kafkaReport goes out on tag 23 with the status as text and as a number, plus the body.

For the cash calls I read the numbers out of the reply. getCashConfig takes "money" and "price" from `jsonMap(reply.body)`. cashMoney passes the requested money, cast to int, and the "price" from the reply. Both use `parseInt` on values that may be missing, so I still need to check that the helper tolerates null and non-numeric input, not just assume it. openRank should work like the activity page: `openInnerUrl(config("rank_url"))`. That means the "rank_url" key has to be present in the app's meta-data wherever the rank page is expected.

The word filter currently delegates to `backend.filterWords`, which is not a local list. I'd rather keep the fetched words in the controller. wordFilterUpdate clears the list, parses the reply as a JSONArray and keeps the non-empty entries. I skip empty strings, because masking an empty word has no meaning. wordFilter replaces every occurrence of each kept word with asterisks of the same length. A body that isn't a JSON array leaves the list empty and logs a warning. Since the list is cleared before the fetch, a bad update drops the old words. I accept that over keeping words the server may have withdrawn.

getUuid currently stores a random UUID under "bridge_uuid", so it has nothing to do with the device. I'll use DeviceId: if `fetchDeviceId()` comes back empty, call `generateDeviceId()`, then return `deviceId`. Probably this derives the id from the Android id, since a test should expect the name-based UUID of it. getDnid then returns the same value instead of `DeviceInfo.getDeviceId()`. That keeps the two ids consistent.

openWxCustomer reads `settings.getStatus()` straight away, and it crashes when no social agent serves the call and `settings` is null. In that case it should report failure with a JSON answer of the keys the activity reads: status "1" and an empty code. I'll build those keys through the same decoders used elsewhere rather than writing them out. A few smaller things: the `debug` field is written but never used, so setDebug and setLogFlag should set `Logger2.DEBUG` directly. The notices path should call `parseItems(body)` before `hasValidItems`. ConfigHolder's `keyTwo` hook in the report package should point at `AnalyticsHub.getInstance()::event`. NoticeItem probably needs a `setButtonType` setter for the parsing, and the `words` JSONArray needs the org.json imports.

Tests through UnityBridgeActivity should cover these cases. The uuid should equal the name-based UUID of the Android id. openRank should start an activity carrying the configured URL. openWxCustomer with no agent should answer failed rather than crash. A fetched list of "bad" plus an empty entry should mask "a bad day" to "a *** day" and leave an empty string alone. The cash, mail, holiday, launch-list and kafka calls should each reach Unity with the reply's values and status.